BuildSql is hard to read in the places that join a list with separators. The SELECT column list, the FROM list and the GROUP BY list each use a flag named `tf` to skip the comma before the first item. That name says nothing about its job. A loop in the field-grouping logic also starts its rule index at `0 + ruleNdxA`, where the `0 +` serves no purpose. I want this cleaned up so the code reads clearly. The generated SQL must stay exactly the same.

BuildSql has three places that join an iterable with commas: the select entries, `_fromSet` in the multi-item branch, and `_groupby`. Each keeps a boolean initialised to true. On the first pass through the loop it flips the flag and appends no separator. On every later pass it appends the separator before appending a space and the item. The flag is called `tf`, which reads like "true/false" and gives no hint about its role. Renaming it to `first` in all three loops makes the intent obvious. This is purely a local rename, so output stays identical, and none of the variables escape their block.

I could replace these loops with String.join or a StringJoiner. I'm not doing that, because each item is prefixed with a space and the FROM loop swaps null items for an empty string. Rewriting around those details risks a subtle change in spacing or null handling, while a rename risks nothing. The GROUP BY comment about the HashSet ordering stays where it is.

In the field-grouping search, the inner loop over `ruleNdxB` starts at `0 + ruleNdxA`. Dropping the `0 +` gives the same starting value, and the comment above the loop already explains why the search begins at rule A. Existing tests that compare generated SQL strings should pass unchanged. A useful guard is a test with several SELECT and FROM items plus a null FROM entry, checking the exact commas and spaces in the output.